The service-picking screen is hard to read and maintain. It extends, and calls into, types and methods with unclear one-letter or suffixed names: a base class, a dialog builder and a database reference whose methods are called w, n, d, r, q and s. Several fields are also named for things they no longer mean. I want the screen written against the real dialog, database and listener APIs and the project's shared base activity and helpers, with clear names. It should behave the same way, so it can be reviewed and changed safely alongside the other screens getting the same cleanup.

Right now SelecionarServicosActivity extends m_2 and sets its toolbar through p(toolbar). The help menu item builds its dialog through a k_2 whose calls are q, n, m, p, l and s. These map to title, message, icon, positive button, cancelable and show. The services node is a d_2 reached through DateUtils.getDatabaseRoot().w(...).w("servicosAssistencia"). onStart and onStop attach and detach posicaoObserver with n("posicao").d(...) and n("posicao").r(...). None of this is wrong, but a reader has to guess what each call does. The other screens are being moved to BaseActivity, AlertDialog.Builder and DatabaseReference, so this one should match them.

The mapping is direct. m_2 becomes BaseActivity and p becomes configurarToolbar. k_2 becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setCancelable and show. d_2 becomes DatabaseReference with child, orderByChild, addValueEventListener and removeEventListener. The listener keeps the same posicaoObserver instance on both sides, so removal in onStop still matches the registration in onStart. The "posicao" ordering key and the help text stay word for word, and so does CancelDialogListener(this, 3). That listener moves from the dialog package to dialogs.

The shared list holder moves from session.ServiceCache to app.comprovante.ServicesHolder. onCreate still replaces ServicesHolder.servicos with a fresh ArrayList and binds the adapter to it. Anything else that reads ServiceCache.servicos has to move to the new holder at the same time. Otherwise it reads a different list from the one the adapter fills. I'll need to search the project for remaining ServiceCache uses. The text-size helper is now IdGenerator.textSizeFor, and that rename must land in IdGenerator too.

For the field names I'm choosing what they mean on this screen: textoServicosSelecionados, valorTotal, custoTotal, valorVariavel, quantidadeAtual, textoPesquisa and formatoValor. I also add a valorDigitado field. The intent extra keys ("servicosSelecionados", "valorCalculado", "custoCalculado", "valorCalculadoDesconto", "numeroAcessosPromocao") stay exactly as they are, because the callers write those keys. Renaming a key would silently fall back to the null, false or 0 defaults. The shown value is still valorTotal minus valorVariavel, formatted with "%.2f" in the pt-BR locale, so 100.00 minus 15.00 still shows "85,00".

One thing needs care. The services reference is now built from DateUtils.getDatabase() and AppConstants.idAssistencia, both in the field initializer and in the rebuild inside onCreate. The guard before the rebuild still tests AppConstants.idEmpresa for null or empty. I need to check that IdGenerator.restoreSession fills idAssistencia as well. I also need to check whether the guard should test the same id the reference uses. If idAssistencia can be empty while idEmpresa is set, the reference would point at the wrong node and no rebuild would run. The unused reference built in onCreate is still discarded, as before.

Tests should pin down the following. The extras are read under the same keys with the same defaults. The value text is net of the discount in the pt-BR format. The help dialog shows the same title and message and is cancelable. The observer is added in onStart and removed in onStop on the "posicao" ordering. After onCreate, the adapter and ServicesHolder.servicos share one list instance. A test with an empty session id should confirm that servicosRef points at the restored assistance node.